The store inspection details screen leaks AMap location clients. Every time location is (re)started, a fresh client is created and the previous one is simply dropped without being shut down. Leaving the screen does not shut down the last one either. Also, tapping the map area before the detail data has loaded crashes the app. Both should be fixed so the screen does not leak location resources or crash.

Right now `initLocation` assigns a new `AMapLocationClient(this)` to `locationClient` on every call, and the old instance is just overwritten. Its own comment says it is replaced, not reused. The SDK client holds native resources and a reference to the activity, so each dropped instance keeps running or leaks. `onDestroy` only unregisters EventBus, so even the last client is never released. I keep the rebuild-per-call approach rather than reusing one client, because the option setup is built fresh each time. I call `locationClient?.onDestroy()` before reassigning, and also in the activity's `onDestroy`. The safe call covers the first invocation and any path where location was never started. The comment needs updating to say the earlier client is destroyed first.

Separately, the `rl_map` click handler dereferences `binding.pspDetail!!` inside the emptiness check. That throws if the detail has not arrived yet. Switching to `?.` lets `TextUtils.isEmpty(null)` return true, so the tap is ignored. A test should tap the map before the data loads and check for no crash. It should also call `initLocation` repeatedly and confirm only one live client remains after destroy.